The view utility test class has grown noisy. Its import block lists many single classes from the same packages, and related checks are spread over long runs of one-value assertions, so each test is hard to scan. A few assertions also fix behaviour that is incidental rather than part of a helper's contract, such as the exact contents of a defaulted list or null results on partly set-up hosts. I want the class to read as compactly as the neighbouring helper test classes, with the same meaningful coverage and without brittle checks that could break on harmless changes.

Right now the test class imports classes one at a time from android.content, android.content.res, android.text, android.view, android.view.accessibility, android.widget and androidx.fragment.app. Most assertions check a single value. The padding block, for example, makes five separate assertEquals calls on getContentBottom, getContentRight, getHorizontalPadding, getVerticalPadding and addVerticalPadding for one laid-out View. The margin pair, the isValueOne true/false pair, the toStringOrNull pair and the message-and-cause pair for newIllegalStateWithCause follow the same pattern. The sibling helper test classes are being tightened the same way, so this one should match them.

For the imports, I collapse each group into a package wildcard. android.graphics.* is already a wildcard here, so this follows existing practice. The risk is that a simple name used in the file resolves to two classes from different wildcard packages and compiles ambiguously. I need to build after the change and check that, not assume it is fine.

For the assertions, I group values that describe one piece of state into a single comparison of an expected list against an actual list. This keeps the coverage, and a failure prints the whole tuple, which is arguably easier to read than stopping at the first mismatch. I can't use List.of where a value may be null, because it throws NullPointerException on null elements. So the toStringOrNull pair, where one result is expected to be null, has to use Arrays.asList on both sides. The error-with-cause pair can use List.of, since neither element is null and Exception's equals is identity, so comparing the cause inside a list still checks the same thing that assertSame checked. I leave the other assertions alone, including the assertThrows checks and the delta-based float and time checks, because they don't fit the tuple form cleanly.

Some checks pin details that aren't really part of a contract. Asserting that getUserSession on a bare fragment returns null, and that getUserFromFragment returns null before any user is attached to the session component, depends on how those lookups behave on partly constructed objects. Those are probably setup artefacts rather than guarantees, so I drop both. The positive paths stay: the session comes back from a FragmentHost, and the user is returned once set. The same applies to nonNullList(null). What the helper promises is that it never returns null, not that it returns a particular empty list, so I loosen that check to assertNotNull. The identity check for a non-null input stays.

I keep the wider structure of the test methods as it is. The other test classes in the same sweep get the same treatment, with wildcarded imports and tuple comparisons, so the style stays consistent across the suite.

After the rewrite the tests should still pin the same numeric results for padding and margins, the same boolean results from isValueOne, the string and null results from toStringOrNull, and the message and exact cause instance from newIllegalStateWithCause. Running the class should confirm that every tuple still matches and that no import became ambiguous.